Two helper classes carry redundant alias methods. ViewAnimator has showWithAnimation and hideWithAnimation, which only forward to show and hide. SettingsHelper has overloaded put methods that only forward to putString and putInt. Callers mix the two spellings, so readers have to check each alias to confirm it does nothing extra, and the overloaded put hides which preference type gets written. The aim is one name per operation: drop the pass-through aliases and have every caller use the canonical methods directly. Visible behaviour, animations and stored settings must stay exactly the same.

Right now ViewAnimator.showWithAnimation(view, handler) just calls show(view, handler), and hideWithAnimation calls hide. The reflection template activity uses these aliases everywhere. It uses them when a bottom tab title is picked (sticker, filter, background, mirror, shape), when it closes bottom_parent or bottom_menu, and when it shows or hides the adjust-filter layout. SettingsHelper works the same way: put(Context, String, String) forwards to putString, and put(Context, String, int) forwards to putInt. Since each alias has a one-line body, moving callers onto the real method changes nothing at runtime.

I could keep the aliases and mark them deprecated. But they add nothing, and the code they call is only a line away, so I would rather delete them and fix every call site at once. With the SettingsHelper overloads in particular, the compiler picks the method from the static type of the argument. Writing putString or putInt explicitly makes it plain that OUTSIZE is stored as a string and OUTSIZE_INT as an int. That matters because QualityLayout's comment says the two keys are always written as a pair.

In this activity I swap showWithAnimation for show and hideWithAnimation for hide at each call site. The surrounding logic stays the same: the visibility toggles, the postDelayed removal of children 300 ms later, and the adjustLayout handling. The arguments are unchanged too, so view and handler flow through exactly as before. Outside this file, QualityLayout's three radio branches move to putString and putInt, and BaseApplicationTest does the same. I still need to search the whole project for other uses of showWithAnimation, hideWithAnimation and SettingsHelper.put. Other template activities probably use them too. Once the methods are gone, any missed caller will fail to compile, which is a useful safety net.

For tests, BaseApplicationTest already writes largeSize and largeSizeValue, calls onCreate, and checks that both keys read back. Switching it to putString and putInt keeps that check in place and confirms the int key still lands as an int. The animation paths don't really need a new test, since show and hide are the very methods the aliases were calling. A clean build across all modules is the real check that no caller still depends on the deleted names.